FormMenuActivityTest starts its own GreenMail SMTP server with the app's test account and points the app's SMTP settings at it. The new head-office report tests need the same mail setup. That setup should live in one place so every test suite that checks sent mail shares it and it stays consistent.

Right now startSmtp in FormMenuActivityTest builds a GreenMail on port 0 at 127.0.0.1. It sets the user from R.string.testgmail and R.string.hellow and writes the iqra.smtp.host and iqra.smtp.port system properties. The new HOMenuScreenActivityTest also checks mailed reports, so copying this block there would mean two places to keep in step. I'm moving the setup into a protected static startGreenMail on AppTest that returns the started server. Because it is static and has no test-instance context, it reads the strings through RuntimeEnvironment.getApplication() instead of the string helper.

FormMenuActivityTest then only assigns smtp from startGreenMail() and no longer needs the ServerSetup import. Its @After teardown stays as it is, so each test still stops its own server. Its existing mail assertions should keep passing unchanged. That shows the shared helper still wires the port and the account correctly.